Signing in with a Facebook account that reports no gender and no "interested_in" crashes while setting match preferences. Such users should get the default preferences, with matchMale true, instead. Separately, the incomplete-profile check never notices a missing matchMale value, so those users skip profile completion when they should be sent there.

In setMatchPreferences, when interested_in is null, and again in the JSONException fallback, the code casts facebookUser.getProperty("gender") to String and calls equals("male") on it. If the Graph user has no gender property, that call throws a NullPointerException and sign-in fails. I am reversing the comparison to "male".equals(...). It handles null without an explicit check or a local variable, and it also drops the cast, since equals takes an Object. A missing gender then falls into the else branch, the same path as female, which sets matchMale true. A test should pass a graph user built from an empty JSON object and assert that matchMale is true.

isProfileIncomplete checks q("matchFemale") twice and never checks matchMale. That looks like a copy slip. A user with matchFemale set but matchMale missing counts as complete, when the profile flow should catch them. I am replacing the second matchFemale check with matchMale. I still need to look at whether anything depends on the old behaviour, for example a user whose only missing value is matchMale now getting sent to profile completion.